The shared aliases file carries three different names for Apollo's Query type: GraphQlQuery, QueryOperation and zx7. Each is just another spelling of the same type, so readers have to chase them down. Query classes should name Apollo's Query directly, and the redundant query aliases should go away.

The file defines GraphQlQuery, QueryOperation and zx7 as typealiases for Query<D>. Mutation gets the same treatment with several names. None of these aliases adds behaviour; they only hide that the generated query classes implement Apollo's Query. Every query class I know of imports unnamed.GraphQlQuery and implements it: JobCountV7Query, GetCoverLetterAttachmentQuery, ChatConversationsQuery, JobSearchV7Query and others. For now I'm leaving the Mutation aliases and the other short aliases such as yl6 and wt5 alone, and handling only the Query family.

Each query class drops the GraphQlQuery import and implements com.apollographql.apollo.api.Query<X.Data> through the fully qualified name. That avoids clashing with seek.base.graphql.data.type.Query, which several of these files already import. Before deleting QueryOperation and zx7 I still need to search the project for any remaining uses, because a missed use breaks compilation. The check is that everything compiles. Each query should still satisfy Apollo's Query contract for adapter(), id(), name() and document(), and existing query tests should pass unchanged.